The cache-clearing source still implements RxJava through opaque single-letter names: `b.a_2`, with the callback `a` and the completion call `a()`. Nobody can tell what it does or check it against RxJava docs. It should use the real RxJava subscribe interface and method names, with the same behaviour.

CleanCacheClearer walks its path list and calls CleanUtils.getInstance().clearFile on each path. It then emits one empty string and completes. Today it implements `b.a_2<String>` and overrides `a(subscriber: f_2<in String>)`, and it signals completion through `subscriber.a()`. Those names say nothing, but in RxJava 1 this shape is Observable.OnSubscribe, whose `call` receives a Subscriber. So I'm renaming to OnSubscribe, `call`, Subscriber and `onCompleted`.

The other files in this migration do the same: `t.b.a` becomes rx.Observable.create, `t.i.b` becomes Action1, and scheduler calls become subscribeOn and observeOn. The body and the promised single `onNext("")` before completion stay as they are, even when the list is empty. The imports of `t.b` and `t.f_2` probably need swapping for rx.Observable and rx.Subscriber. Whoever builds this source with Observable.create still needs a look so it compiles against the new type. A test should check that exactly one "" is emitted and then completion follows, for both an empty and a non-empty path list.